When a user picks Arabic in the language setting, the screens should actually mirror to right-to-left, while French stays left-to-right. The current check only confirms that the configuration reports RTL, so it could pass while the visible layout stays LTR.

The language test writes "fr" and then "ar" into the "languages" preference. For each, it calls open() and keeps only resources.configuration. It asserts the locale's language and configuration.layoutDirection. That direction comes from the configured locale, so it probably reads RTL for Arabic whether or not the views resolve RTL. It depends neither on the app opting into RTL nor on the locale reaching the window. The assertion checks the locale, not what the user sees.

I will keep the activity returned by open(). The language check still reads resources.configuration.locales[0]. The direction check moves to window.decorView.layoutDirection, the direction the view hierarchy actually resolved. Both cases need this, so French must resolve LTR and Arabic RTL. If the decor view does not flip for Arabic, the manifest's RTL support and the code that applies the chosen locale need a look. The finally block still restores Locale.getDefault().